The click listener for the toy status screen switches on raw integer view ids. Nobody can tell which button each case refers to. If the resources are regenerated or reordered, the ids can drift, and buttons would silently do nothing or trigger the wrong action. The dispatch should refer to the layout's views by name so it stays correct and readable.

Right now onClick in ToyStatusClickListener compares view.getId() against six hard-coded numbers. Depending on the match, it opens settings, checks the version, shows storage, launches WarmAlertDialog for format (request code 101) or factory reset (request code 102), or starts ToySettingActivity and finishes. Those numbers are just values from a generated R class, frozen at some point. Any rebuild that shifts the id table breaks the mapping without a compile error. That is the real hazard, alongside readability. I want to reference R.id constants directly, which means importing com.telvato.R. This is the same cleanup I'm making across the sibling listeners and other files in the package. Some of the names that correspond to these numbers are unclear for what they do, such as rightpager for settings and goodscursor for version check. I'll keep them as the layout defines them rather than rename resources here.

R.id fields are compile-time constants in an app module, so they still work as switch case labels. If this ever moves into a library module, they wouldn't be final, and the switch would need to become if/else. That's worth a look. The branch bodies and the default no-op stay unchanged. A test should click each view and assert the matching activity method or intent, including the 101 and 102 request codes.